Folder icons on the desktop ignore the folder settings. After I change the folder label colour or turn the folder label off in settings and return to the launcher, the folder's name still shows in its old colour. The preview is also sized from the desktop icon size rather than the folder icon size. Changing the font shadow or single-line options for folders also seems to have no effect. Folder icons should pick up all of the folder settings when the launcher resumes, so the settings screen actually means something.

Right now, when a FolderIcon is built from its layout, it sets the preview background's layout params from the static previewSize. init() overwrites that value with LauncherPreferences.getDesktopIconSize(). None of the folder label preferences are applied: size, colour, shadow, single line, and whether the label shows at all. FolderPreview also copies previewSize into previewIconSize only while needsResourceInit is true. So even after init() is fixed, later previews would keep a stale size.

My plan is for init() to read getFolderIconSize(). Instead of the hand-built LayoutParams, the factory will call the icon's own setters: setpreviewSize, setTextVisible (label shown when getFolderLabelOffset() is 0), settextSize, settextColor, settextShadow and settextLine. The assignment to previewIconSize moves out of the needsResourceInit branch so every preview picks up the current size. I also need to update the doc comments on those statics. In SettingsActivity, the font-single-line and font-shadow preferences need change listeners like the other folder options. Otherwise toggling them won't mark the settings as changed, and the workspace won't be rebuilt.

The test should pin down the resume path. It keeps the ActivityController, pauses, writes a green folder font colour, turns the label switch off, sets AppSettings.settingsChanged, and resumes. Then it checks that the label at cell (2,0) has that colour and is INVISIBLE. I'm assuming the label switch off maps to a non-zero label offset and that resume rebuilds the icons. I still need to check both in LauncherPreferences and Launcher.onResume.